The splash-page web view client still reads its config flag and init callback, and looks up strings and logs, through the old helper classes. The rest of init now keeps settings and the init callback elsewhere. Closing the splash must keep working the same way: finish the screen, and when configured, tell the game that init succeeded through the callback the game actually registered.

Today, `shouldOverrideUrlLoading` checks whether the URL starts with the `wy_close_splash` string resource. If it does, it logs "wy_eg" and finishes the activity. Then, if `SdkConfig.notifyInitOnClose` is set and `CallbackHolder.initCallback` is non-null, it calls `onSuccess` with the `wy_init_success` string; either way it returns true. The init observers now work through `AppConfig`, `ResourceUtils` and `LogUtils`, and the new init entry point reports to `WyGameHandler.initCallback`. If this class keeps reading the old holder, it probably sees a callback and flag that nothing sets anymore, and the success notice after the splash closes would silently never fire.

I am switching the imports and call sites straight to the same classes the init code uses. Keeping the old classes alive as forwarding shims would leave two places where the callback could live. The logic stays as it is: the same prefix check, the null guard on the callback, the same resource names, and the same return value. I still need to confirm that `AppConfig` really exposes `notifyInitOnClose` and that the remaining callers of the old helpers move over as well. A test should load the close-splash URL and check three things. The activity finishes and the method returns true. `onSuccess` fires exactly once when the flag is on and a callback is registered. Nothing fires when the flag is off or the callback is null.